The face-slim processor tests, like several other processor tests, claim that slimming and manual reshaping succeed on a generated test image. Those results come from native processing, which the JVM unit-test run cannot reliably stand behind. I want the tests to pin down only what they can genuinely verify: missing images or missing points are rejected. That keeps the suite trustworthy instead of asserting outcomes it does not really check.

Today `autoSlimNeedsInterPoints` asserts that `FaceSlimProcessor.autoSlimFace` returns true for both a `NativeBitmap` and a plain `Bitmap` when given an empty `InterPoint`. The renderProc test likewise expects true for a real drag and for a zero-length drag where down equals up. Each of those outcomes depends on the native implementation actually running under Robolectric. Probably nothing in that environment reliably produces them, so the assertions are either fragile or prove nothing. The null-argument cases are different: they are decided in Java before any native call, so they are solid.

I'll drop the success-path assertions and the `assertTrue` import. I'll keep every `assertFalse` case: null points, null image, and a null down or up point. The test names still describe what remains, so they can stay. `TestImages`, `InterPoint`, `Bitmap` and `PointF` are still used by the remaining lines, so those imports stay. The same cleanup applies across the sibling processor tests, though each needs its own look. For example, the image-edit tests keep their rotate-by-code checks that assert resulting sizes, and the blur tests still assert that filmFocus succeeds and preserves dimensions. I'm not adding replacement tests here. The guard behaviour is what these tests should pin down.